The photo editor screen's code that shrinks the main photo frame to fit while a tool panel takes up space is written as a lambda. The project probably builds without Java 8 language features, so that block keeps it from compiling. It should build again, and the frame's fit-to-area scaling must behave exactly as it does now.

Right now layout_main_frame gets an OnLayoutChangeListener written as a lambda with nine parameters. On every layout pass it takes the parent view, computes the smaller of the width ratio and height ratio, scales X by that ratio only when it is below 1 (otherwise uses 1), and copies the X scale to Y. Lambdas probably are not available with this module's compile settings. The nearby code still casts findViewById results explicitly, which hints at an older Java level. Turning on Java 8 in the build would also fix it, but that is a build-wide change for one listener. An anonymous View.OnLayoutChangeListener with onLayoutChange is the smaller fix, and it is a plain mechanical rewrite.

The body stays exactly the same, including how it behaves when a width or height is zero, since I am not changing the logic here. A test should check that the frame is scaled down to fit when its parent is smaller, and that the scale stays at 1 when the parent is larger.